The sheba repository doesn't compile against the reworked sheba domain models. The response and change models now use `bank` and `owner` for their bank and account-owner fields, and the state enum's wire string is `label`. The mapping in the repository needs to follow those names so the submit, state-update and change flows work again.

The repository maps network DTOs into domain objects. For `ShebaSubmitResponse` and `ShebaChange` it passes `bankName = bank` and `ownerName = owner`. For the state update it builds `ShebaStateDto` from `state.state.value`. The domain classes were renamed elsewhere: their properties are now `bank` and `owner`, and the enum exposes its wire string as `label`. So these named arguments and the property access no longer resolve. I'm keeping the repository as a thin mapper and updating the named arguments and the enum accessor. I'm not adding alias properties to the models, because that would leave two names for the same field.

The DTO field names on the response side (`bank`, `owner`, `requestId`, `sheba`) look unchanged, so only the domain side moves. I still need to check that `label` holds the same strings the backend expects, so the request body stays identical. Callers in the UI and view models that read `bankName` or `ownerName` probably need the same rename. Tests should pin that each DTO field maps into the matching domain field, and that the state body carries the enum's label for each state.